FileUtils calls its null checks, equality test, string search and Unit through classes with meaningless names, such as ooO00ooO_2, o0o0O0 and oOOOooOo, imported from unclear packages. Nobody can tell at a glance what lastSeparatorIndex or the parameter checks in copyFile do, and the same problem runs through other classes in the app. These call sites should point at the standard Kotlin runtime helpers they stand for, so the class reads plainly and builds against the normal Kotlin stdlib. Behaviour must not change: same return values, same null-check failures, same logging.

Today FileUtils imports three unclear names: ooO00ooO_2, o0o0O0 and oOOOooOo. From how they are called, the roles are clear enough. ooO00ooO_2.oO0OoO0 guards the non-null parameters of copyFile. ooO00ooO_2.oO00OO checks values that come back from platform calls, such as getExternalStorageState, String.format and substring. ooO00ooO_2.o000O0o compares two objects for equality when the storage state is checked. oOOOooOo.oo0o000 finds the last index of a character. o0o0O0.o000O0o is the String companion object that Kotlin emits around String.format. oo0oo0OO.oOOOooOo.o000O0o is read as a Unit value inside the copy loop. None of this says what it means, so I am mapping each call to the Kotlin runtime API it matches: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, StringCompanionObject.INSTANCE and kotlin.Unit.INSTANCE.

The one call that needs thought is lastSeparatorIndex. The old call passes (str, '/', 0, false, 6, null). The 6 and the trailing null look like a default-arguments mask, so the 0 in the start-index slot is probably never used and the default applies. For a backward search, the default start is the last index of the string, with case-insensitivity off. So I am writing the full call instead, StringsKt.lastIndexOf(str, c, StringsKt.getLastIndex(str), false), for both '/' and '\\'. This avoids relying on a synthetic $default bridge. Passing 0 literally would be wrong: searching backward from index 0 only finds a separator in the first position.

I also considered swapping in plain Java, such as String.lastIndexOf and Objects.equals, since it is simpler. I am not doing that. The other classes changed in this sweep, including PageConfig, MacAddressContinuation and VideoIntroFragment, move to the same Kotlin names: Intrinsics, StringsKt, MapsKt and Unit. Keeping FileUtils on the same helpers keeps the null-check failures and their messages the same kind. I leave the StringDecoder and AltStringDecoder arguments exactly as they are. Those include the messages passed to the checks, and I don't touch them. The unused companion local in resolveCacheDirectory and the Unit read in the loop stay too. They are harmless, and removing them is a separate cleanup.

Edge cases for lastSeparatorIndex: null still returns -1 before any search. An empty string has a last index of -1, and lastIndexOf with a start below zero returns -1, so the result is still -1. A string with no separators gives -1 from both searches. A path that mixes separators gives the larger index through Math.max, as before. fileName depends on this: adding 1 to -1 returns the whole string, and a trailing separator gives an empty name.

Nothing else in this class needs to change. The imports switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.StringCompanionObject and kotlin.text.StringsKt. Unit is written fully qualified inline. Once the old packages have no remaining references, the build must still resolve the Kotlin stdlib. I still need to check whether any other class in the project uses these unclear helper classes before anyone thinks about removing them.

Tests should pin down lastSeparatorIndex for null, "", "abc", "a/b", "a\\b", "a/b\\c" and "dir/". The expected results follow from the backward-search semantics, and the case that matters is that a separator after position 0 is found. fileName should return the part after the last separator. copyFile should throw NullPointerException when either argument is null, as the parameter check did before. The storage-mounted check should still compare against the same decoded constant.